Every fragment that reports an upload failure, download failure or finished result to the waiter screen tags its message with the bare number 2000. The meaning is opaque, and changing it needs edits everywhere. The message code should be defined once in WaiterActivity and referred to by name.

In BT, the upLoadError and downLoadError callbacks build a Message with the texts "发送失败" and "下载失败", set what to the literal 2000, and post it to WaiterActivity.myHandler. The success path does the same after replacing a null obj with "null". CT, kaitai, xiugaitaitou, ZDBZ, TC, ZT, HT, LSC and ZDCX repeat this pattern, and TC also does it in a catch block. The handler presumably treats 2000 as "dismiss the progress dialog and show obj". Nothing links a sender's 2000 to the receiver's case, so a typo or a renumbering in one place would break this quietly.

I plan to reference a named constant, WaiterActivity.PD_CANVEL, at each send site. Its value and the handler's own case probably need a look, so they match. The "CANVEL" spelling is odd, but every fragment will use the same name, so that is acceptable. No behaviour should change. A test can confirm that the handler still dismisses the dialog and shows the message for each failure and success path.